The codec that turns stored metrics batches to and from Base64 text still works in terms of kotlin Pair entries. Meanwhile the batcher now keeps its pending and sent items, and the retry count for network failures, in its own entry type, which is also what the Gson list type token describes. The codec should read and write those same entries so stored batches survive a restart with their counts intact.

Right now decodeList and encodeList cast each list element to kotlin.Pair. They Base64-decode or encode the first component through the Wire adapter and rebuild a Pair with the untouched second component. A bad entry is skipped silently. But the batcher's pending and sent sets hold PendingItem objects, the restore runnable casts stored elements to PendingItem, and ListTypeToken now describes List<PendingItem>. So a Pair cast here probably fails with a ClassCastException at runtime, or Gson hands back the wrong shape. I keep the two methods' structure and swap only the element type: getFirst becomes getItem, getSecond becomes getPendingCount, and the new entries are built with the PendingItem constructor. Once nothing here uses it, the kotlin.Pair import goes.

The null-string skip and the swallowed decode or encode exceptions stay as they are. The flag-0 Base64 mode stays symmetric between the two methods. A test should round-trip a list of messages with nonzero pending counts through encodeList and decodeList. It should check that the messages and counts come back unchanged and that a null or corrupt string is simply dropped.